MessageUtils keeps its own private Gson instance to serialize members and image sizes on chat messages, while JsonUtils already holds a shared Gson for the lists kept in preferences. Chat message JSON should be produced through the shared helper, so that the project has one place that configures and owns Gson serialization.

Right now MessageUtils declares a static Gson and calls toJson directly in fromMember, toMember and sendImage. For sendImage, it serializes a PhotoModel built from width and height into the "size" attribute. JsonUtils has its own static Gson. That means two instances with the same default configuration but separate ownership. If anyone ever customizes one of them, the chat payloads and the preference lists could quietly diverge.

I'll route all three call sites through JsonUtils.buildJson and drop the local field and the Gson import. I need to confirm that buildJson accepts an arbitrary object and wraps toJson on a plain Gson, so the output strings don't change. Otherwise receivers parsing "size" or member JSON could break. I'll also update the JsonUtils doc comment so it mentions chat message members and sizes, not just preferences. A test should check that fromMember, toMember and the size attribute produce the same JSON as before. That includes null fields, such as the null third argument passed to PhotoModel.